The wallpaper-changing helper has two small lint warnings: a redundant cast on the result of WallpaperManager.getInstance, and a bare 24 in the API-level check. I'd like both cleaned up so the code reads clearly and static analysis stays quiet, with no change in behaviour.

In ChangeWallpaper, the code casts the return value of WallpaperManager.getInstance(ctx) to WallpaperManager, although the method already returns that type, so the cast does nothing. The version gate compares Build.VERSION.SDK_INT against the literal 24 before calling the four-argument setBitmap with FLAG_SYSTEM. Lint flags both spots, and the bare number hides which release the branch depends on.

I drop the cast and compare against Build.VERSION_CODES.N, which is 24, so the condition stays exactly the same: devices on API 24 and above take the flag-based call and older ones take the one-argument call. I keep the fully qualified android.os.Build form that is already there rather than adding an import, to keep the edit small. Nothing else in the method changes. The blocking get() calls and the null-bitmap early return are untouched. No new test is needed beyond checking that the wallpaper is still set on devices on both sides of API 24.